Resource lookups in the order module go through an `OrderResources` holder, and the common module's views use a similar `ResourceIds` holder. Nothing else in the project uses these wrappers. I want them replaced with the standard generated `R` references for colors, layouts, ids, strings and styleables, so that resource access is consistent and easier to follow.

`StringArrayAdapter` builds a `TextView` for each row when `convertView` is null. It takes the text color from `OrderResources.color.colorTextBlack`, so it depends on a separate holder class instead of the module's generated `com.brinodor.order.R`. The common module's views have the same indirection. They use `ResourceIds.Color2` and `ResourceIds.Styleable`, and those names are unclear. `ExpressActivity` already imports `R2` next to `OrderResources`, which suggests the generated classes are available. I am pointing every call site at `R` directly rather than keeping the wrappers in sync with resource changes.

The switch is only an import change plus a rename at each use, so I can do it file by file. Each `OrderResources` and `ResourceIds` reference has to be replaced before those holders can be dropped, and the other users of those holders still need a look. Behaviour should not change: the adapter rows keep their colour, 30dp height, padding and text size. The check is that each module compiles and that `colorTextBlack` still resolves to the same color.